The news-tip settings screen loads its layout and header title by raw numeric resource IDs. These literals break as soon as resources are added or reordered and the R values regenerate, and nobody can read which layout or string they mean. They should refer to the named resources instead.

Right now SettingNewsTipActivity's onCreate calls setContentView(2130903155) and new HeaderView(this).setTitle(2131493524). These are bare integers copied from a generated R class. They only point at the right resources as long as the current R numbering holds. Any change to the resource set can silently shift them, and the app would then inflate the wrong layout or show the wrong title. The file doesn't import R, so I need to add an import of zj.health.zyyy.doctor.R. Then I can use R.layout.activity_setting_news_tip and R.string.setting_news_tip_title.

I'm making the same swap across other activities and tools, such as the check detail screens and WorkloadStatisticsActivity, so the codebase is consistent. Nothing else in the method changes: ButterKnife.inject and the appConfig "is_push" logic stay as they are. It still needs a look that both resource names exist with those exact names and match what the old numbers resolved to. A quick launch test of this screen should confirm the layout inflates and the header shows the news-tip title.